The ScreenShareViewModel and the other Hilt view models in the app, like AuthViewModel and SplashViewModel, are registered in plain map and set bindings. Hilt's view model factory probably doesn't find them, so injecting them through Hilt may fail at runtime. Each should be registered the way Hilt expects, so every Hilt view model resolves.

Right now ScreenShareViewModel_HiltModules contributes the view model with @Binds @IntoMap under a @StringKey of its fully qualified class name. It also offers the same string through a @Provides @IntoSet method. Neither binding carries a qualifier, so both probably land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory probably reads qualified collections instead, which means these entries go unseen.

The fix I'm going with is qualifying the map binding with HiltViewModelMap and the key set provider with HiltViewModelMap.KeySet. That needs the import from dagger.hilt.android.internal.lifecycle. I'm not wiring up a custom factory that reads the unqualified collections, because the code already follows Hilt's own module shape and only lacks the qualifiers. The map key and the set string have to stay identical. I need to apply the same pattern to AuthViewModel, SplashViewModel, LandingPageActivity2ViewModel and HelpFragmentViewModel, and I should check for any other hand-written _HiltModules. A test should obtain each view model through Hilt and confirm it resolves.